The table/auto-filter code has confusing API surface. There is a public method for toggling a filter's enabled state that only forwards to another method, so two entry points do the same thing. Callers also fetch cell styles through a style-manager lookup whose name suggests an identifier, although the value is used as a position in the style table. Other parts of the codebase share the same problem with misleading or duplicate names. I want one clearly named path for each of these operations, with names that match what they return, and no change in behaviour.

Today the class has a public `setVisible(boolean, CompoundEdit)` whose whole body is a call to the package-level `applyVisible(bld, model)`. Its Javadoc says only that it changes the enable setting and that the edit may be null. Inside the class, the branch that runs when `left == false` goes through `setVisible(true, edit)`. Elsewhere the class already calls `applyVisible` directly, for example in the table-style layout path just before `SheetFormulaUtil.applyToSheet`. So two names mean the same operation, and a reader has to check that the wrapper adds nothing.

In the style-application code, `styleManager.getStyleId(...)` feeds `sf.getStyle(...)`, `sf.getCellStyleFlag(..., true)`, and plain `> 0` / `<= 0` checks into fields like `tmpBorderId`, `midCellId` and `newStyle`. These results are used like the `borderIds[...]` values, which are also handed to `sf.getStyle`. That makes the result a slot in the style table rather than a stable id. It sits right beside `styleManager.getNameIndex(...)`, so "Id" versus "Index" for the same kind of value probably misleads. I plan to rename the style-manager method to `getStyleIndex` in its own file and update every call site here: the top-border and mid-cell lookups, the regular-font lookups for `notes[0]`, `notes[top2 - t]`, `notes[i - t]`, `notes[i]` and `labels[0]`, the per-row `newStyle` lookup, and the right-border check on `selNote`.

For visibility I will delete `setVisible` and point the remaining internal caller at `applyVisible`. I considered the reverse, keeping the public name and inlining the body into it. But `applyVisible` is already the name used inside the class, and one internal name is simpler than a public wrapper that nothing needs. The catch is that `applyVisible` is package-private. Any caller outside the package that still uses `setVisible` would stop compiling, so I need to search the project for uses before removing it. If any turn up, they have to move to whatever public entry point fits, such as the method that wraps `applyVisible` in its own `CompoundEdit` and applies it to the sheet.

The same cleanup runs through other classes in this change. `CellAttributes3` accessors get names that describe fill properties, the document manager's `getValue`/`setValue` become `getData`/`setData`, and `recycle` becomes `flush` on bounds objects. Layout nodes use `getX` in place of `getLeft`. `NavigationPanel` loses forwarding wrappers the same way this class loses `setVisible`. Those renames are covered in their own files, so nothing here depends on them beyond the style-manager method.

Since every change here is a rename or the removal of a pure delegate, behaviour should be unchanged. The edge cases are the same as before. The removed wrapper's doc says the edit may be null, so `applyVisible` still has to accept a null `CompoundEdit` on the `left == false` path; that is where the wrapper sent it anyway. Lookups into `tmpBorderId`, `midCellId` and `newStyle` that return zero or negative still go through the existing `> 0` / `<= 0` guards. I must not touch the arguments, including the fallback where `labels[2]` is null and `labels[0]` is used.

For tests, I would apply a table style with label and note styles and check that the resulting cell styles, borders and named-style indices match what the old lookup produced. That should include a note whose style has its own right border, so `notin` is still set. For visibility, taking the `left == false` branch should still re-enable the filter and record an undoable edit when one is supplied. Compiling the whole project is the main check that no external `setVisible` or `getStyleId` callers remain.